PromoBlockInteractor no longer compiles. BaseBlockInteractor now takes its block type under a differently named constructor parameter, and PromoContent has renamed the field that carries the promo tunes data with its content id. The interactor should build against both updated declarations with no change in behaviour.

PromoBlockInteractor extends BaseBlockInteractor and passes BasicPageBlockType.PROMO through a named argument, blockType. When it builds a BlockResult, it constructs PromoContent with the named argument dataWithContentId, filled from promoTunesInfo?.dataWithContentId. Both declarations have probably been renamed elsewhere: the base constructor now expects type, and PromoContent now names that field beerkaWithId. Because named arguments must match the declared parameter names, both call sites fail to compile. The fix is to rename the two named arguments. Switching to positional arguments would also compile, but I keep the named form so the call sites stay readable.

The value passed in is still promoTunesInfo?.dataWithContentId, so the property on the tunes info object keeps its old name. The null-safe access is unchanged, so a missing promoTunesInfo still gives null. The name beerkaWithId is unclear, but I keep it because it has to match PromoContent. I should search for any other callers still using the old names. A build, plus a test asserting PromoContent carries that id, should be enough to confirm nothing changed.